The car-location screen still calls its libraries through short, meaningless names such as EventBus.a().a(this), OkGo.b(...), new Gson().a(...), response.a and OkGo.a().d(). These calls do not line up with the published APIs of EventBus, OkGo and Gson, so they are hard to read and review. Other screens in this module are moving to the real API names in the same effort. This screen should call the documented methods directly. Its behaviour must not change: the same request, the same encrypted "par" parameter, the same map screen launch, and the same cancel-on-back and unregister-on-destroy.

Today CarLocationActivity does four things through single-letter calls. It registers with the event bus in setup and unregisters in onDestroy. It posts to the getCarLocation endpoint, with the request map serialised by Gson and passed through ParamEncryptor as "par". In the callback it reads data from the response and serialises it again to JSON for CarLocationMapActivity.start. On KEYCODE_BACK it cancels all pending requests before finish(). Going by the comments and the call pattern, probably a() is getDefault, a/b are register/unregister, b is post, Gson's a is toJson, response.a is the body, and OkGo.a().d() is getInstance().cancelAll(). CarRealActivity and the other screens are being mapped the same way, so I follow that mapping.

I use the real names one for one and do not restructure anything. post gets the explicit type argument ApiResponse2<TypedMap<String, Object>>, matching the callback type, so execute type-checks against StatusCallback. For the response I use body().data rather than a getter, so the field access stays as it is. The register/unregister pairing still matters for the same reason as before: the bus must not keep the finished activity alive. I keep the null check on mapData, so a success with no data still shows only the toast. Returning false after finish() stays as it is.

Imports in this file still need a look. They must resolve to com.google.gson.Gson, com.lzy.okgo.OkGo and the okgo Response model, as in the sibling files. To check the result, a test should confirm that the encrypted "par" value for a given map is unchanged. It should also confirm that a non-null data response launches the map screen with the same JSON, that back cancels requests, and that destroy unregisters the activity.